App tests have no quick way to start as a logged-in user. Each test that needs a session has to register a user on the fake server and then push that user's login data into the app by hand. A shared test helper should do this from just a phone number, so that tests stay short and consistent.

AppTestBase already holds the shared `server` with its `state`, plus helpers like `waitFor`. Getting a session today means calling `server.state.login` and then feeding the result to the app's login storage, and each test does that its own way. I want one static helper that takes a phone number, creates or fetches the user through `state.login("mobile", phone, name, "")`, and returns the user record so callers can check ids or tokens. The display name comes from the last four digits. I lock on `server.state` because network replies are handled on other threads. I don't know yet whether `login` can handle an empty nickname source.

On the app side I save the session through `UserLoginOut.getInstance().SaveData`, so the app goes through its real code for saving a login. I don't write preferences by hand. It takes an org.json object, so I convert `State.loginData(user)` from fastjson by round-tripping its string. SaveData probably doesn't store the phone, so I also set it with `SetData.setUserPhone`. A test should check that the app then sees the session and the phone. It should also check that a second call with the same phone returns the same user.